The data-binding classes in the databinding package (FragmentMemberManageCardsBinding among them) call the ViewDataBinding superclass constructor with the wrong argument order, passing the view first and the binding component last. They also offer no standard static inflate entry point. Callers need these bindings to construct correctly and to be inflatable from a LayoutInflater, the way generated bindings normally are.

Today FragmentMemberManageCardsBinding's constructor receives (component, view, …) but forwards super(view, 0, component). That order does not match the ViewDataBinding constructor, which takes the binding component first, then the root view, then the local field count. The fix is to call super(component, view, 0) and keep the count at 0, since the class comment says no local fields are observed. The same mismatch exists in the sibling bindings. For example, CoLoadingErrorViewBinding keeps its count of 1, and AbtCardBlockingItemCardBinding's own constructor signature has to be reordered as well. So I'm correcting them all consistently rather than reordering the ViewDataBinding signature, which other code probably relies on.

I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) to each binding. It delegates to ViewDataBinding.inflateInternal with the matching R.layout id, here R.layout.fragment_member_manage_cards, and with DataBindingUtil.getDefaultComponent(). This needs imports for DataBindingUtil, R, LayoutInflater and ViewGroup. A test should check that inflate returns a non-null binding of the right type for the right layout, both with attachToRoot true and false. It should also check that the fields and component are assigned correctly after construction.